The view binding classes in the core module, such as the loading button, no-connection, estimate, payment-processing and order list item bindings, import `ViewBinding` and lookup helpers from a placeholder `unnamed` package instead of the real AndroidX view binding library. They should build against `androidx.viewbinding` and call its child lookup correctly, so they compile and behave like standard AndroidX view binding classes.

Right now ViewLoadingButtonBinding imports `unnamed.ViewBinding` and `unnamed.ViewBindings` and calls `ViewBindings.findChildViewById(id, rootView)`, with the id first and the root second. Inside the `missingId` labelled block it looks up activityText, button, iconView and progress. Each result is checked for null and the block breaks out on the first one missing. loadingButtonBackground is simply the root cast to ConstraintLayout. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports is not enough: every call has to swap its arguments too, or the build fails on a parameter type mismatch. The null checks, the casts and the `missingId` flow stay exactly as they are.

I could write a small local adapter that keeps the old argument order, but that only keeps a nonstandard shim alive next to the real library. Using the AndroidX class directly matches what standard view binding classes depend on. The other binding classes need the same treatment. AlertPaymentProcessingBinding is different because it uses `unnamed.ViewFinder.findChildView` without casts. It moves to `ViewBindings.findChildViewById(rootView, id)` and relies on the generic return type. The module's build file probably also needs the AndroidX view binding dependency or feature enabled, and I still need to check that. A test should inflate view_loading_button and assert that bind resolves all four children. It should also check that the root is exposed as loadingButtonBackground, and that a layout missing an id makes bind throw.